The in-meeting screen is still calling helpers on the float-window manager and the language utility that have since been renamed. It needs to follow those APIs again. The floating-window permission check for request 117 and the Chinese-or-English choice for the deprecated-feature hint should work exactly as before.

In handleActivityRequest, a result for request code 117 starts the float window and moves the meeting to the background, but only when FloatWindowManager reports the overlay permission through hasPermission. The deprecated hint picks getDescriptionZh when LanguageUtil.getLanguage, lowercased, starts with "zh", and getDescriptionEn otherwise. Other parts of the codebase are moving to new names at the same time. The mediator now uses getConference, registerConfUiView, executeOptionWithSelf and similar. This activity therefore has to switch to checkFloatWindowPermission and getLanguage2 so it keeps compiling against those utilities.

I am only renaming the calls. The permission gate, the 117 and 118 branches, and the "zh" prefix test stay as they are. One thing I still need to confirm is that getLanguage2 returns the same kind of locale string, so that lowercasing and the prefix match still behave the same. A test should cover two cases. First, request 117 with the permission granted calls startFloatWindow and moveToBackground, and without it does neither. Second, a zh locale shows the Chinese hint and any other locale shows the English one.